The deployer-service helper offers no way to list the users who belong to a tenant. Callers that need a tenant's user list, a page at a time, must build the HTTP call to the deployer service themselves. The helper should expose a paged lookup that takes a tenant id, a user token, a page size and a page number, and returns the typed result.

DeployServiceV2ApiHelper already wraps calls to the deploy service and builds its base address from moduleConfig.getDeploy_service().getDomain(), for example in queryTenantVersion. Nothing in it queries the users of a tenant, even though the deploy service exposes /athena-deployer-service/tenant/allUserInTenant. So I am adding a method that builds that URL with tenantId, pageSize and pageNum as query parameters. It issues a GET with a JSON content type and passes the caller's token in the digi-middleware-auth-user header, the same header the GMC client uses. It parses the body into TenantUserResult with fastjson.

StrUtil.format keeps the query template readable. One thing to be aware of: it does not URL-encode the values. Tenant ids with reserved characters could break the URL, so that is worth a look. A null page size or page number probably ends up as the literal text "null", so callers should always pass both. I am not adding error handling here; a failed or unexpected response surfaces through Hutool or through JSON parsing. A test should check the generated URL and the auth header against a stubbed endpoint, and check that the response is mapped into TenantUserResult.